The static screen-size fields in AppHelper have misleading names: width is kept in errorCount, height in successCount, the real height in cacheMisses, the navigation gap in cacheHits, and the gap flag is isOfflineCached. Code that reads them is hard to follow and easy to misuse. They should get names that say what they hold.

In this activity's onCreate, the code checks AppHelper.errorCount == 0 and, on that first run, stores widthPixels in errorCount and heightPixels in successCount. The values are right but the names are not. EdgeActivity, ColorNotificationActivity, CustomToast and WallpaperAdapter read and write the same fields, so a counter name holding a pixel size makes the layout math look like a bug. I'm renaming them to displayWidth, displayHeight, realDisplayHeight, navigationBarHeight and hasNavigationBar. I'm not adding a new accessor, because the fields are used directly everywhere and a pure rename keeps behaviour identical.

Here the change is just the guard and the two assignments. In this activity, measurement still happens only once per process, while the width is still 0. Every other reader has to switch in the same pass or the build breaks, and comments that name the old fields need updating too. I should also check whether anything else still uses these fields for real counting. No test should see a difference: sizes, toast offsets and grid cell heights stay the same.